The feedback screen has several problems. The signature pen is not drawn in the intended white, because the color is set from a resource id instead of a resolved color. The JSON submit path always sends an empty image, so a drawn signature never reaches the server that way. If the user leaves the screen before a feedback request returns, the response or error callback still touches the views and the activity, which can crash the app. Each submit also leaves a request queue running. Feedback should send the signature, survive navigation and stop leaking queues.

The signature pad is set up with setPenColor(R.color.white). That passes the resource id, not an ARGB value, so the pen draws in whatever color that id happens to encode. The fix is to resolve the id first with getResources().getColor(R.color.white). That call is deprecated on newer APIs, but it matches how the rest of this code resolves resources, and the fragment is attached inside onCreateView, so getResources() is available there.

Hit_Feedback_Api and the string-request upload both build a fresh queue with Volley.newRequestQueue(getActivity()), add one request and never stop it. Every submit starts new dispatcher threads that stay alive. A shared, app-wide queue would be cleaner, but every fragment in the project uses the same per-call pattern. Reworking that everywhere is a bigger change. The smaller step is to stop each queue once its single request has finished, whether it succeeds or fails. I'll route this through one helper in Utils, Utils.addAndStopWhenDone, so MakePayment, ChangePassword, Completed, Support, Upcoming and PayWithoutPnr can make the same swap for queue.add. The doc comment on Hit_Feedback_Api currently says callbacks assume the fragment is attached. It needs to describe the new behaviour instead.

The callbacks are the crash risk. With no retries and a 25000 ms timeout, a response can easily arrive after the user has navigated away. At that point getActivity() returns null, and Toast.makeText or parseJson fails. Each listener should return at once when getActivity() is null. This applies to both the JSON request and the string request, for the success path and the error path alike. Skipping loader.cancel() in that case should be acceptable, because the loader belongs to the activity that is already gone. I'll still watch whether the dialog can leak a window.

In createJsonObejct, image_base64 is hard-coded to an empty string, and a comment says only Hit_get_feedback_api carries the signature. I'll send the base64 field instead. The edge case is when no signature has been drawn. JSONObject.put with a null value removes the key rather than writing an empty string, so I need to check that base64 starts as an empty string and is reset when the pad is cleared. If it can be null, the server would see no image_base64 key at all. I also still need to look at where base64 is filled in, to confirm it is encoded before Hit_Feedback_Api runs and not only inside the upload path.

Tests should pin down four things. First, the pad's pen color equals the resolved white value, not the resource id. Second, detaching the fragment before a response or error arrives produces no toast and no crash. Third, the JSON body contains the encoded signature when one is drawn, and an empty image_base64 key when it is not. Fourth, the queue is stopped after both a success and an error.